Several names in the BLE pairing code say the wrong thing. The static field on MainActivity called lastCarIndex holds the id picked for a car being added, not a position in the cars list. getCarNameByBleName matches a device address, not a device name. synchronizeVehiclesAndBLEDevicesList2 carries an unexplained "2". BleController uses all three. Because of this, a reader can easily mix up car ids with list indexes, for example next to activeCarIndex, which really is an index. The names should say what the values are, and behaviour should stay exactly the same.

In BleController, savePairedVehicleBLEDevice uses MainActivity.lastCarIndex three times. It logs it, it matches existing entries on entry.carId == lastCarIndex (or on the same central id), and it stores it as the new entry's carId. EditCarFragment sets that value from AppSettings.getNextCarID() in add mode, so it is a car id. onGattServerConnected logs the device address through getCarNameByBleName, which compares its argument case-insensitively against each entry's address. The reconnect path calls synchronizeVehiclesAndBLEDevicesList2 before it reads isBleUseEnabled(). None of these behave wrongly. The problem is only that the names invite mistakes, such as comparing a car id with an index.

I'll rename them in place: lastCarIndex becomes addedCarId, getCarNameByBleName becomes getCarNameByBleAddress (its parameter becomes bleAddress), and the sync method becomes synchronizeVehiclesAndBleDevices. I could keep the old names as deprecated forwarders, but these are static members used inside the app, so updating every caller is simpler and leaves one name for each thing. Every reference has to move together. That means BleController, MainActivity and its doc comments, EditCarFragment's checks, unpair logic, comments and add-mode setup, and EditCarTest, which resets the field and builds a BleDeviceEntry from it. I still need to search the other files for any lookup by string, such as reflection in tests, because a compiler won't catch those. The log text "MainActivity.carIDAdded" is separate from the field name, and I leave it unchanged.

No logic changes. The matching rule in savePairedVehicleBLEDevice stays the same, and so does the reset to -1 after unpairing. The existing tests should pass unchanged apart from the renamed field. It is worth confirming that adding a car and pairing it still produces a BleDeviceEntry whose carId equals the newly assigned id. It is also worth confirming that a second pairing for the same car or the same central replaces the earlier entry.